Logging calls in the settings subscription callbacks, and in similar places across the codebase, wrap each step of the fluent log builder chain in redundant (LogBuilder) casts. This makes a simple log statement hard to read. The calls should read as plain fluent chains with unchanged logging behaviour.

In SuggestionSettingCallback.onError, the error handler first dereferences the throwable with getClass() so a null throwable fails fast. It then re-enables the preference and logs at info level with the throwable as cause and an injected log site. That log call casts the result of atInfo() to LogBuilder and then casts the result of withCause(...).withInjectedLogSite(...) again before calling log. Other call sites nearby probably show that atInfo(), withCause and withInjectedLogSite already return a type that supports the next call, since they chain without casts. So here the casts add noise and change nothing.

My plan is to remove both casts and leave the arguments untouched: the class path, "onError", 178, the file name and the message. I am not changing the null check or the setEnabled(true) call. The same cleanup applies to the other callback and logger sites. I need to confirm that each site still compiles, because one call site may end in a method that needs the cast. A test could check that onError still enables the preference and still throws on a null throwable.